The upload service that sends chat attachments (images, videos, audio, documents) is written against short, meaningless type and method names for the HTTP, callback, parcel-unwrapping and JID-parsing calls. Nobody can tell from the code what an upload request, its response or its status check actually is, and the code is tied to names the real libraries do not expose by those names. It should read and build against the actual OkHttp, Retrofit, Parceler and jxmpp APIs, with the upload, response handling and message sending behaving as they do today.

Today the service reads an XmppMessage out of the intent through `e_2.a(...)`, builds multipart parts with `y.c.a(...)`, builds the video thumbnail body with `d0.create(x.b("multipart/form-data"), file)`, holds the request in a field of type `b<String>`, and fires it with `call.a(new d_2<String>() {...})`. In the response callback it tests `response.a.g == 200` and reads `response.b` as the result string, and it turns the stored JID string into an address with `q.d.a.j.d_2.d(JID)`. The names say nothing about what they do; only the surrounding usage reveals that this is a multipart upload, an asynchronous call with success and failure callbacks, a status-code check and a body read.

The need is to express exactly that usage through the real library surface so the file reads correctly and compiles against the declared dependencies. The mapping follows from how each name is used: the parcel extraction becomes `Parcels.unwrap`, the form parts become `MultipartBody.Part.createFormData`, the thumbnail body becomes `RequestBody.create(MediaType.parse(...), file)`, the call field and callback become retrofit2 `Call`, `Callback` and `Response`, `a(...)` on the call becomes `enqueue`, the status check becomes `response.code() == 200`, the body read becomes `response.body()`, and the JID parsing becomes `JidCreate.from(JID)`. I keep the conditions, the form field names "image" and "picture", the media statuses passed to `MediaContract.updateMediaStatusAndLocalUrl`, and the `onError` path in `onFailure` as they are; this is a renaming, not a behaviour change.

I could leave the opaque names and add comments, or wrap them behind small helpers, but that keeps the code bound to names that are not the libraries' public API and hides the real calls. Using the library types directly is simpler and matches what the rest of the project is moving to: ChatManager now passes `Parcels.wrap(xmppMessage)` into this service and types its recipients as `Jid`, and LoginRepo is switching to okhttp3 and RxJava types in the same way.

A few details need care. `JidCreate.from` throws `XmppStringprepException`; the `sendMessage` call already sits inside a catch for it, and the `createChatModel` call is inside an outer try in the success branch, which I still need to confirm catches that exception. `Parcels.unwrap` must receive what ChatManager wraps under the "xmppMessage" extra, so both sides have to agree. `RequestBody.create(MediaType, File)` is the argument order I need here, while other project code uses the content-first order with a string; which overloads exist depends on the OkHttp version in use, and that still needs a look. `MediaType.parse` can return null for a bad string, but the literal here is fixed.

Beyond this file, every caller of the service has to wrap the message with Parceler, the `MyApiEndpointInterface` upload methods probably need to declare `MultipartBody.Part` parameters and return `Call<String>`, and the imports for the old short names must go everywhere so nothing still refers to them.

A test should pin down that a 200 response reads the body string, parses the media response, inserts the chat and sends the message to the parsed JID; that a non-200 or failed call runs the error path and resets the media status to 1; that an XmppMessage survives the wrap and unwrap round trip through the intent; and that the video branch produces both the file part and the thumbnail part under their expected field names.